The origin-image download progress in OriginImageActionManager comes out wrong. The downloader's callback reports the total size and the finished size in one order, and the manager reads them in the opposite order. Progress should reflect bytes finished out of the total so the display is correct.

OriginImageActionManager implements the download listener's onDownloadSize(item, finishSize, totalSize). It forwards the values to PatchProxy in that order and then uses them. The comment after that says the totalSize > 0 check guards against dividing by zero, with an example of 512 of 2048. The problem is that the values reach this method with the total first and the finished count second, so the names are swapped relative to what arrives. The division and the zero guard then work on the wrong quantities. I should still confirm the caller's argument order in OriginImageDownloadManager.

I'll rename the parameters to (item, totalSize, finishSize) so the names match what arrives. I'll keep the PatchProxy Object array in the same order as the new signature. The method body stays as it is, so the existing guard and computation now act on the right values. The other fix would be to reorder the arguments at every call site, but that touches the manager and any other listeners. Renaming here is local. A test should call onDownloadSize with a total of 2048 and 512 finished and expect a quarter. It should also cover a total of zero, which must not divide.